The binding group dialog works out its defaults for variable modifiers and "local variable" through a separate utility, and it saves the group's properties through generic setters. The dialog should get these form-level defaults from the shared model helpers that other code uses, with the modifiers taken from the project's code generation settings. It should also write each group property with its proper typed setter. That way, loading and saving agree on what a missing value means.

Right now the dialog asks BindingUtils2 for the variable modifiers, passing the root and designer.getTarget(), and for whether variables are local. On save it routes "bound", the modifiers and "variableLocal" through ComponentCreator.setProperty with a default, so a value equal to the default is probably left out. The modifiers default really comes from the project's code generation settings, and the form holds none. So I want ModelUtil.getVariableModifiers(root, designer.getProject()), which loads CodeGenSettings for the project, and ModelUtil.isVariableLocal(root), which reads the form's default-variable-local auxiliary flag with a fallback of false. That keeps the default lookup in one place instead of in a binding-specific helper.

For saving, I call bindingGroup.setPropertyBoolean and setPropertyInt directly. The typed setter matches each value: an int for modifiers, booleans for the flags. The defaults stay the same values used as fallbacks in loadFromGroup(), so a round trip through the dialog does not change what is stored. The "name" property still goes through ComponentCreator.setProperty. I should check that setPropertyBoolean and setPropertyInt handle "value equals default" the same way the old path did. A test should load a group that has no own modifiers or local flag, save it without edits, and confirm that nothing extra is stored. It should also confirm that a changed value does persist.